Settings read from the editor's definition files come out wrong. A tab size of 12 is not read as 12, and a plain key=value entry such as the editor font is skipped. A key can also pick up a longer key that starts with the same text. Every entry should be read exactly as written, whatever its length or format.

Today `getTabSize` in DefReader parses only the single character after "=". A value of 12 therefore becomes 1, and a space at that spot throws NumberFormatException. The string lookup has a different flaw. It accepts a match only when the character two positions past the end of the key is a double quote, so an unquoted entry like bluej.editor.font=Monospaced-bold is never returned. Because it uses `indexOf`, a search for bluej.editor.font would also see bluej.editor.fontsize, which comes first in the file. My fix parses the whole rest of the line after "=", trimmed, so a number of any length and stray whitespace both work. A value that is not a number still throws. For strings, I accept a match only when "=" directly follows the key. That drops the quote rule and rules out prefix matches in one check, with less fuss than splitting each line into key and value.

The test should write all three settings files. It needs a two-digit tab size, the font key placed after fontsize, a comment colour in moe.defs and syntax highlighting turned off in blueJ.properties. It then checks each value that comes back. The colour and syntax getters probably go through the same lookup, so I'd check them too.